For pixel format 8207, which covers both palette and grayscale images, the decoder factory should pick the palette decoder for palette images and the other decoder for grayscale ones. The check should look at the bitmap being decoded, and the converter factory should decide the same way, so that decoding and conversion of one image agree.

Right now, for case 8207, the factory calls image.getImage(), takes the colour space of its colour model and tests it against the internal IndexColorSpace type. In standard Java imaging a palette image carries a java.awt.image.IndexColorModel, and its colour space is an ordinary RGB space. So the test probably never matches for real palette bitmaps, and they fall through to the grayscale path instead of GlyphWriter. The cleaner test is on the colour model itself, checking for IndexColorModel. I also want the test to read from getBitmap(), the BufferedImage the decoders write into, and not getImage(). The 2498570 byte-buffer check should read from the same bitmap, so that both branches judge the same object.

ImageConverterFactory has the identical two checks and gets the same edit. Its IndexColorSpace import goes too. Whether IndexColorSpace is still used anywhere else needs a look before anyone thinks of deleting it. Grayscale bitmaps with a component colour model must still reach the non-palette decoder. A test should build 8207 bitmaps both ways and assert which decoder comes back. For the 2498570 case, a byte-backed raster should give ByteDirectDecoder and a non-byte buffer should give PackedDecoder.